There is currently no client option for whether transformation animations replay. Players should be able to switch this on or off, with it off by default, and have the choice remembered between sessions the same way the other client settings are. Separately, client screens that manage spells can only see the visible part of a magic's spell cycle. Hidden and locked spells are left out. Those screens need the full cycle order and its length, so they can show or rearrange every entry without changing the stored order by accident.

The settings class keeps each client option as a static field. Each getter calls load() first. Each setter calls load(), assigns the value, then calls save(). The load path reads a Properties file and parses booleans with Boolean.parseBoolean and a default string, as showTrackedQuests does with "true". save() writes every key back out. The new toggle should follow the same pattern: a field defaulting to false, a getter and a setter that saves, a parse line with a "false" default, and a matching setProperty in save().

I will put the parse right after showTrackedQuests and before the try block for the percent keys. That block stops on a bad number, but it resets only the grimoire scale, so the toggle does not have to be read before it to survive. A config written before this option existed has no key, which gives false. A garbled value also parses as false.

For the spell list, spellOrder(magicType) returns the internal array that visibleSpellCount walks while it skips hidden entries. Returning that array directly would let a screen reorder the stored cycle without going through the normal save path. So the full-order accessor should hand back a clone, and the count should just be the array length. Both still call load() first.

The animation code and the settings screen that read or flip the toggle need a look. So do any screens that should switch to the full order, but that work lives outside this class.

A test should check these things. The toggle round-trips through save and load. It defaults to false when the key is missing. Changing the array returned by the full-order accessor leaves a second call's result unchanged. The listed count is never below visibleSpellCount.